The format method of ITraceFormatter uses cryptic local names: `ls` for the level name, `e` for the calling stack frame, and `currentMills` (a misspelling) for the record's timestamp. Anyone reading the formatter or debugging its log layout has to work out what each one holds. Please give these locals clear, accurate names. The formatted log output must not change in any way.

In `format`, the record's timestamp is held in `currentMills` and then copied into `tmpCal` and `tmpDate`. `ls` holds `record.getLevel().getName()`, which is appended and then padded out to 7 characters. `e` holds the result of `findStackTraceElement()` and supplies the file name and line number. The names are not wrong, but `e` reads like an exception and `ls` says nothing, so I'm renaming them to `millis`, `levelName` and `caller`. These names describe what each variable holds, and `millis` matches `record.getMillis()`.

This is a pure rename inside one method, so the behaviour stays the same. The padding loop keeps its exact condition with only the variable swapped, the null check on the caller frame stays, and nothing outside the method refers to these locals. The loop counter `l` and the `sb` and `dummy` names are left alone to keep the edit narrow. No new test is strictly needed, but any existing test that compares formatted output for a record should still pass unchanged. That output includes the date line, the level padding and the file:line prefix.